The core model classes still rely on the desugaring helper `DesugarCollections` and on a `LayoutFactory` reached through an odd `UrlKit` qualifier. Make `Collection` use the standard Java collections API and the `LayoutFactory` in its own package. Behaviour must stay the same: copy, then wrap read-only, with the "作品" title fallback.

Right now `Collection` builds its read-only track list with `DesugarCollections.unmodifiableList` over a fresh `ArrayList` copy. It sets the title through `UrlKit.LayoutFactory.orDefault(title, "作品")`. The `j$.util` import is a desugaring runtime type, not something the app code should depend on. `Collections.unmodifiableList` gives the same read-only view, so I swap it in and keep the defensive copy. The caller's later edits still never reach `tracks`. I also switch the title call to the `LayoutFactory` in `app.core`, which is the same package, so it needs no import. I update the comment to match.

The same cleanup runs through `PlaylistCard`, `PlaybackInfo`, `RadioBrowserClient` and `RecognitionData`, so this class should follow suit. I still need to confirm that `app.core.LayoutFactory` really provides `orDefault(String, String)` with the same fallback behaviour. A test should pin down three things. A null or empty title becomes "作品". Changing the source list after construction leaves `tracks` unchanged. Calling `tracks.add` throws `UnsupportedOperationException`.